On the school registration screen, an account name that starts with a letter, like "chen2024", is rejected with the "account may not start with a number" message. One starting with a digit gets through. The rule should work the other way round. Also, the password-equals-account check looks at the wrong field.

In the account validation of RegisterSchoolActivity, the first-character check shows account_first_no_number when `!StringUtils.isDigit(account.substring(0, 1))` holds. That is inverted: it fires for letter-led accounts and lets digit-led ones through. The fix is to drop the negation so the toast appears only when the first character is a digit. While in this area, I see that `checkPasswordNotSameAsAccount` is passed `nameInput` rather than `accountInput`, so it compares the password with the person's name. I'll pass the trimmed account and password instead. `captchaCode` is probably updated off the UI thread, so I'll mark it volatile.

The test should pin both sides of the rule. With "chen2024", clicking btn_enterHome must no longer give account_first_no_number. It should reach the next failing validation, which is phone_email_not_empty since the form is otherwise empty. With "2024chen", the toast must be account_first_no_number.